Several small dispatcher classes that forward work to ActivityUi hold their ActivityUi reference in a public final field called `tag`. That includes the Runnable task that switches on a selector, the dialog click listener and the multi-interface handler. The name says nothing about what the field holds and reads like an Android view tag, which confuses anyone tracing calls back into ActivityUi. I'd like the field, the constructor parameters and the related Javadoc in these classes to name what the reference actually is. Behaviour should stay exactly as it is.

Right now the Runnable class stores two public final fields, `selector` and `tag`. Its run method switches on `selector` and passes `tag` to a static ActivityUi method. Case 0 goes to showByteCounts, case 1 to showTunnelState, and cases 2 through 20 go to uiTask2 through uiTask20. Every other value goes to uiTask21 through the default branch, which returns rather than breaks. The constructor takes `(int i, ActivityUi tag)` and its Javadoc notes that a null tag is passed on unchanged. `tag` is the only ActivityUi-typed field, and it carries the instance that each static handler acts on.

The problem is only the name. In Android code "tag" usually means the object from View.setTag, so a reader could think this is arbitrary attached data. It is really the receiver for every dispatched call. The same pattern shows up in DialogClickListener and ActivityUiHandler, so fixing only one class would leave them inconsistent. I'll rename the field to `ui` in all three, along with the constructor parameters where they are also called `tag`. ActivityUiHandler already names its parameter `activityUi`, so there only the field changes. I'll also update the Javadoc sentence about null so it says ui.

One alternative is to give each class a private field with a getter, but that changes the API shape and every caller's access pattern for no gain. A full rename keeps the fields public and final, which keeps the change mechanical. I'm also leaving the switch structure alone: the default-to-uiTask21 behaviour, DialogClickListener's fallback default, and ActivityUiHandler's empty case 2 that falls out of the switch to handleSummaryResult all stay as they are. The comments describing those paths stay accurate without edits.

Since the fields are public, anything outside these classes that reads `.tag` on an instance of them will stop compiling. I need to search the project for such accesses and update them, probably inside ActivityUi itself. Constructor calls are positional, so they aren't affected. Reflection or serialization keyed on the field name would break silently, which is unlikely here but worth a quick search.

A test should confirm that the behaviour is unchanged. For each selector, including an out-of-range value like 21 or -1, run should invoke the expected ActivityUi method with the same instance the constructor received, and a null ui should reach the handler as null. A similar check on ActivityUiHandler should confirm that selector 2 still ends in handleSummaryResult.